The customer list fragment still uses old helper names that the shared config and dialog code no longer agree on. These are the loading dialog's package, the logged-in account getter and the dp-to-pixel helper. Other screens are moving to one set of names. This screen needs to follow so the project builds and behaves as before.

CustomerFragmnt imports LoadingDialog from the widget package. In onCreate it reads the account with AppConfig.getLoginAccount(). When it first builds the settings popup, it sizes it with AppConfig.dpToPx for 125 by 91 dp. The sibling screens are being moved to the shared dialog.LoadingDialog and to a smaller AppConfig surface. DealOrderFragment and SellbuyFragment2 already make the same import switch. StoreClearActivity now sends AppConfig.getUserId() as INPUTUSER. So the old names here probably no longer resolve once the shared classes settle, and this file would not compile.

I could keep wrapper aliases in AppConfig. Renaming the calls keeps one name per concept, which matches what the other screens do. I'll import dialog.LoadingDialog and use AppConfig.getUserId() for the account. I'll size the popup with AppConfig.dipToPx at the same 125f and 91f. The paging, request and popup logic stay as they are.

I still need to check that getUserId returns the same value getLoginAccount did, since the account feeds the page requests. DealOrderFragment moves to getAccount instead, so the two may differ. I also need to confirm that dialog.LoadingDialog's constructor matches the calls here. A test should confirm that the requests carry the logged-in user's id and that the popup's pixel size is unchanged.